The overrides of ViewComponent's applyMargin, applyAttributes and setComponentId name their second String parameter differently in each widget: likeName, object, tagName, onLoad, varName. The names are misleading and suggest meanings that don't apply. Give every override one consistent, neutral name so the widgets read uniformly.

In CaptchaView, applyMargin and applyAttributes each take a second String called likeName and only pass it on to super. The other widgets do the same with names that disagree: VideoWidget uses likeName, MediaPlayerWidget uses object, SignatureWidget uses tagName, NumberPadWidget uses onLoad, and PasswordCheckWidget uses varName. None of them reads the parameter in its own logic; it is only forwarded. A reader can't tell what the argument carries, and onLoad or tagName hint at specific semantics that may be wrong. I'll rename it to value everywhere, probably matching the base class. A neutral name fits better than guessing a precise meaning per widget.

This is purely a rename. Signatures keep their types, so overriding and callers are unaffected, and the bodies only switch the forwarded identifier. No behavioural test is needed beyond the build compiling and the existing widget behaviour staying as it is.